Some test code in DocumentPrintTest writes out fully qualified class names inline: the zip stream and entry classes, FileOutputStream, and estate.maintenance.Property. This clutters the test body and does not match the import style used elsewhere in the file. The tests should read cleanly, with those types imported at the top and referred to by short names. Behavior must stay exactly the same.

The test that builds a temporary "Objekt" .odt template writes java.util.zip.ZipOutputStream, java.util.zip.ZipEntry and java.io.FileOutputStream in full. It then creates an estate.maintenance.Property the same way. The rest of the file already imports its types, including ZipFile, File and StandardCharsets. So these inline names are an inconsistency, not a naming conflict. Before I switch them to imports, I need to check for a clash. The file may have no other class named Property, ZipEntry, ZipOutputStream or FileOutputStream, either imported or in the same package. If it does, the short name would change which class is meant or stop the file compiling. I believe there is no such class, but I still need to confirm that.

I'll add imports for estate.maintenance.Property, java.io.FileOutputStream, java.util.zip.ZipEntry and java.util.zip.ZipOutputStream, each in its matching import group. Then I'll replace the qualified uses with the short names. The try-with-resources, the content.xml entry and the Property construction stay as they are. No new test is needed. The existing test should still compile and pass unchanged, and that shows the cleanup did not alter behavior. The same kind of cleanup probably applies to other test classes that qualify Swing or I/O types inline.